In the orders list, tapping the pay button on an unpaid VIP order should open the VIP pay page for that same order, showing the membership being bought, and should not create a duplicate order. This path has no test today, so a regression could go unnoticed.

The test already checks that the VIP order 261205001 starts out unpaid and that the user is not yet a tiku VIP. After that it jumps straight to marking the course order paid. Nothing checks what happens when the user taps tv_zhifu on the VIP row in the list. That tap should probably route to the VIP pay flow rather than the generic course pay page, and it should reuse the existing order id rather than place a new order.

I'll add a check just before the markPaid step. It finds the VIP order's row with rowOf, clicks tv_zhifu, and reads the "url" extra from the next started activity. The URL should start with server.baseUrl plus "H5Pay/TKVIPPay?" and contain orderid=261205001. Fetching that page should return content containing "季度会员", and OrderApi should still report two orders for user 1001. Putting the URL in the assertion message makes a failure easier to diagnose. Placing the check before markPaid keeps the later course assertions the same.